On the delivery details screen, a delivery trip that has no driver yet, or whose deliveries come back empty, never settles. The screen keeps requesting the trip and its deliveries instead of showing what it has, and the delivery list is never drawn. The screen should fetch once and then show the trip, with an empty list when there are no deliveries. Users need to see pending, unassigned trips, and the repeated requests waste network and battery.

Today `updateTripData` shows the trip only when `currentTrip.getDriver()` is non-null. For a trip without a driver, it fetches the trip again by id, and that path goes on to request the deliveries. The deliveries callback then calls back into `updateTripData`. The driver is still missing, so the driver check fails again and the cycle repeats. The comment claims the check is not repeated, but the callback re-enters the same method. A second cycle sits inside the display branch. The adapter is built only when `deliveries` has at least one entry. Otherwise the deliveries are requested again, so a trip with zero deliveries also keeps refetching.

I want fetched deliveries to count as "done". The outer check becomes "driver present, or deliveries already fetched". The inner check becomes simply `deliveries != null`, so an empty list still gets a `DeliveryAdapter` and the fetching stops. For this to work, `deliveries` must be non-null after every successful response, even when the body has no "response" key or the array is blank. Right now the list is only created inside those checks. I'll move `deliveries = new ArrayList<>()` to the top of the `isUpdated` branch. It still replaces any earlier list, so stale entries are dropped. I'd rather use the list's null state as the signal than add a separate loaded flag, because the code already uses it that way.

Edge cases: if parsing throws partway through, the list keeps whatever was parsed, which is better than looping. A failed response leaves `deliveries` as it was, and how that path behaves still needs a look. A test should open the details screen for an unassigned delivery trip and wait until exactly one row appears. It should also check that the amount shows with its fraction, which depends on the separate adapter change.